The duration formatting in TimeUtils gives wrong strings for longer durations. Once a duration passes a day, the days are dropped and minutes and seconds lose their leading zeros. One formatter also leaves the hour off entirely, producing text that starts with a colon. Durations should read as correctly padded clock-style times.

In the first formatter, the day > 0 branch pads the hour but then joins the raw minute and second. It also ignores the day count, so 1 day and 2 hours shows as "02:…" and silently loses 24 hours. I want it to show total hours, computed as day * 24 + hour, followed by zero-padded minute and second. I am not adding a separate day field, because the other branches already use an hours-first clock format. Total hours can exceed two digits, so I leave that value unpadded.

The second formatter has two faults. Its day > 0 branch produces unpadded minute:second. Its hour > 0 branch starts with a bare ":" and never includes the hour. I pad minute and second in the first, and put a padded hour in front in the second. The branches below are probably fine, but they still need a check for the same padding. Tests should cover exactly one day, a single-digit minute or second in each branch, and an hour-only duration in the second formatter.